The JSON-parsing loop in VideoMainPageFragment creates a local JSONObject variable in each branch only to pass it straight into the Content constructor. The code should be tidied to drop these throwaway locals and the import they need, while behaving exactly as before.

Inside the loop over the JSONArray, both branches call array.getJSONObject(i), store the result in a local named object, and hand it to new Content(...) without using it again. The first element becomes the featured item: its feId is checked and the image is loaded through ImageCaching and Picasso. Later elements are added to arrayList, followed by adapter.notifyDataSetChanged(). The locals add nothing, and they are the only reason JSONObject is imported.

I'll pass array.getJSONObject(i) directly into the Content constructor in both branches and remove the org.json.JSONObject import. JSONArray and JSONException are still used, so those imports stay. Evaluation order and exception behaviour do not change, because getJSONObject still throws JSONException at the same point. No test should be needed beyond a build; the existing behaviour of the featured image and the list is what ought to stay the same.